On the send-location map screen, a few failure paths either crash or fail silently. A POI search that returns no result object or no POI list crashes the screen. Tapping send before any place is chosen also breaks. When image compression fails, nothing tells the user. The screen should stay stable, ask the user to pick a location first, and report compression failures so the user can retry.

Right now the send click handler goes straight to captureMapPath and compressAndUpload without checking the selection. If poiItems is empty, or selectedIndex points past the list, the later lookup of the selected POI will probably go out of bounds. I'll guard on selectedIndex >= poiItems.size() and show a "please choose a location" toast instead. In onPoiSearched, the first thing the code does after hideDialog is call result.getPois().size(), so a null result or a null list throws. I'll return early in that case; hideDialog still runs first, so the loading dialog doesn't get stuck. When a search does return POIs, the list is replaced. The old selectedIndex could then point at a stale or missing row, so I'll reset it to 0 and tell the adapter through setSelectedPosition before notifyDataSetChanged. That keeps the highlighted row and the index used for sending in sync.

The compressor's onError is empty right now, so a failure looks like nothing happened. I'll post a toast through runOnUiThread, because the callback may not be on the main thread. Tests should cover three cases: send with an empty list shows the toast and does no capture; a null PoiResult doesn't crash; and a fresh search result selects row 0.